The UI observer base classes hand their state to subclasses only as a plain `StateViewModel`. A subclass built around a richer state model cannot work with it under its own type without casting or keeping a second reference. The Single variant also delivers its success value untyped. Subclasses should be able to expose the state under their specific model type and receive a typed success value. The busy, visible and message handling on start, completion and error must not change.

Right now `UiCompletableObserver` takes the model as an `open val uiModel` constructor property, and every state write goes through it. `onStart` sets busy true and clears visible and message. `onComplete` clears all three. `onErrorOccurred` clears busy and then shows a message for the known exception types. A subclass that wants a narrower model type has to override that constructor property, which probably means a second backing field beside the base one. I would rather store the model once in a private constructor parameter and expose it through an open `getUiModel()` function. A subclass can then override that function with a covariant return type and no duplicate storage, and Java subclasses see the same accessor. All internal reads switch to that function, so an override is honoured everywhere, including in the error paths.

`UiSingleObserver` gets the same treatment, and it also becomes generic over `T`, so `onSuccess` takes a `T` instead of `Any`. Because the public `uiModel` property goes away, existing subclasses and any callers that read `uiModel` need updating. Every subclass of `UiSingleObserver` also needs a type argument; that is probably spread across several files. Tests should check that an override returning a subtype is the object written to. They should also confirm that start, complete or success, and each error branch, leave busy, visible and message as before, including the fallback to `R.string.server_error` when the message is null.